The MJTable constructors take a boolean named viewTableOnly and pass it straight to the MJTableCellTracer superclass. The name suggests a read-only or view mode, but the flag really decides whether the table needs to track the components under a cell. Subclass authors reading these signatures are misled. The constructor parameters should be named for what the flag actually controls.

Each of the three MJTable constructors takes a final boolean and forwards it unchanged to a super constructor. The first goes to super(dm, cm, ...), the second to super(dm, cm, sm, ...), and the tree-table one to the constructor that also takes the cell renderer and editor. MJTable does nothing else with the value, so its meaning is whatever MJTableCellTracer gives it. The name viewTableOnly doesn't describe that. I'll rename the parameter to isComponentsUnderCellNeeded in all three constructors, which probably matches how the tracer uses it. I still need to check that the tracer's own parameter uses this name or meaning.

This is a rename only. Java callers pass arguments by position, so subclasses and other callers compile and behave as before. That holds only if the new name means the same as the old one and not its opposite. I need to confirm that true still means the same thing for the tracer; otherwise the name would mislead callers who pass true. Javadoc or comments that mention viewTableOnly should be updated too. No test is needed beyond a compile check, since behavior doesn't change.